The accessor that hands out the preferences store is called getNetworkManager, but what it returns is a PrefsManager. That object holds sync toggles, the ad switch and interval, session counts and usage records, none of which is network work. The misleading name makes call sites hard to read and invites confusion with real networking code. The accessor should be named for what it returns, and every caller should use the new name, including the viewer tests.

Today every caller that needs preferences goes through ManagerProvider.getNetworkManager(context) and assigns the result to a PrefsManager or calls preference methods on it directly. Examples are setAdSwitch, putSessionCount, getBrowseRecords, isSyncSinaWeibo and setIntervalAdPre. The name points at networking, but the object only reads and writes preference state. Anyone reading EnlargeActivity's record-flushing code or these tests would reasonably expect a network client.

I'm renaming the accessor on ManagerProvider to getPrefsManager rather than keeping both names with one delegating to the other. A leftover alias would keep the confusing name alive and let new code keep using it. Because it is a plain rename, the compiler flags every stale call. The callers I know of are SocialShareManager, AddFavoriteFragment, RefreshAdsThread, EnlargeActivity and several test classes. Each one swaps the method name, and RightMenuTest also reads news.firstEntry in place of news.firstCategory; what each does with the returned PrefsManager stays the same. I should still search for reflection or string-based lookups of the old name, though I don't expect any.

In this viewer test class there are four affected spots. The favorite-sharing test grabs prefs before clicking the Sina option. The ad test disables ads with setAdSwitch("0") before swiping through pages. The back-navigation test seeds a session count, then checks that the browse records get uploaded and the cache is emptied. The test assertions themselves stay unchanged; they already pin the behaviour, so passing tests confirm the rename left the returned object and its state intact.